The video-call screen misbehaves in several ways. If one status poll fails while the phone is ringing, polling stops, so the ringing screen never closes on its own. A "call started" push that arrives after the call is already joined starts a second join and a second call clock, so the remaining time counts down too fast. The caller never sees the free seconds for the call. The 30-second no-answer check can quit a chat that was already quit. The ring tone player and its asset handles are never released. All of these should be fixed so calls end, time and clean up correctly.

Today the ringing side polls the chat status through message 1 on mHandler. Each round increments fetchVipChatInfoTimes, and once the count passes 60 the handler stops and the page closes. The next round is only queued from the success callback, though. onError just logs the message. One network failure therefore ends the chain, the count never reaches its limit, and the ringing screen stays open indefinitely. The fix is to queue the next round from onError as well, one second later and guarded by mHandler != null like the other places. Because the counter is incremented before the request is sent, failed rounds count toward the 60, so the page still closes after about a minute plus network time. I will also update the comment to say this.

The "vip.chat.start" broadcast joins the channel on the caller side. The poll or the accept answer can join first, and then the push arrives and joins again. That starts a second clock, so the remaining time drops twice as fast. I want the first path to win. isConnecting looks like the right marker, so the receiver should return early when it is already set. I still need to confirm that every join path sets it before the push can arrive. Checking the flag inside the broadcast receiver, before runOnUiThread is posted, is enough for this purpose.

The two 30-second watchdogs posted on remoteContainer call sendQuitVipChat whenever the remote side has not joined and the activity is not destroyed. If the user already quit, the activity may still be finishing but not yet destroyed, and the quit and settlement would run a second time. mHandler is probably set to null on quit, since the polling code already treats it that way, so I will add mHandler != null to both watchdogs. I should verify that quit really clears it.

Sound handling leaks resources. playSound opens the asset as a stream only to check that it exists and then drops the stream. I will close that stream right away. The AssetFileDescriptor can be closed after setDataSource, because the player keeps its own copy of the descriptor. closeSound currently stops the player and sets it to null without releasing it. Adding release() before dropping the reference frees the native player, and the next playSound still builds a fresh one.

The caller's side only shows the price that initView set. The poll result is where mFreeSeconds first becomes known, so when it is above zero I will set costUnit to the free-seconds text. Otherwise I will leave the price as it is. In a related part of the code, beautyStart must not rebuild the render when the other side joins again. The frame-ready flag is written and read on different threads, so it needs to be volatile. Those changes live in the render subclass.

Tests should cover three things. First, with the first status poll failing and the call left unanswered, the ringing screen should finish within its rounds, and the injected failure should have been consumed. That test needs a long ring tone, because Robolectric's player hangs on a short loop. Second, a "vip.chat.start" broadcast sent during a joined call should leave the clock losing about one second per second. To support this, I will move the seconds() label parser into the shared call test base. Third, the camera display object should stay the same when the remote user rejoins.